The volume sub-chart of the K-line graph reads its label and scale from the data's average field. That field is being replaced by the maximum volume. The label under the title should show that maximum volume, whether or not the last-value label mode is on. The scale ceiling should be the larger of the visible MA maximum and the maximum volume. This keeps the volume panel scaled and labelled consistently with the data model now in use.

KLineVolumeRenderer reads data.average in three places. With showLastLabel on, it draws formatNumber(data.average) below the title, at the title's left and 3dp under its bottom, at 11dp. With showLastLabel off, it builds avgLabel from the same value and measures it for line breaking. When drawing the bars, it sets maxValue to the larger of the visible MA maximum (GraphDrawer.getMinMax over visStart..visEnd) and data.average, then passes that to GraphDrawer.calcScale with a floor of 0.0. The data object's field for this role is data.maxVolume now, so all three reads should move to that field.

I considered keeping one of the uses on average, for example the scale. Splitting them would leave the printed number and the bar ceiling meaning different things, so I switch all three together. I also update the comment next to the scale computation so it names maxVolume. The local name avgLabel no longer fits the value well, but it is harmless, and renaming it is not needed for this change. A zero maxVolume still works, because the MA maximum still feeds the Math.max. formatNumber should handle large volumes the same way it handled the average, but I want to check it with big values.

Other parts of the graph are being renamed in the same pass, such as longPressed and series in the touch handler. Anything else that reads average on this data type probably needs the same rename, and I still need to check for that. A test should pin down three things. The drawn label text equals formatNumber(maxVolume) in both label modes. The scale ceiling equals maxVolume when it is larger than the visible MA maximum, and equals the MA maximum otherwise.